The order confirmation screen no longer builds. The generated binding for its layout and the binding for its course list items have been renamed, and the shared request layer now uses different names for loading sku, course and pack course info and for submitting single and pack orders. Its error callback also carries the server's data in a different shape. The screen needs to compile and behave exactly as before: show the course or pack details, submit the order, start payment, and show the "already paid" dialog when the server answers with code 1008.

Today OrderConfirmFragment extends BaseFragment typed on FragmentOrderConfirmBinding, inflated from R.layout.fragment_order_confirm. For a single course it calls getSkuOrderInfo or getCourseOrderInfo through AutoRequest.params. For a pack it calls AutoRequest.withParams { }.getPackCourseInfo with a trailing lambda, and binds each item's cover through itemCourseBinding.ivCover. To pay, it calls createOrder or createPackOrder with payResult and failed callbacks. In the failure path, code 1008 opens the dialog_pay_succ BaseDialog with it.data cast to OrderPay. None of these names match the current binding and request layer, so the file fails to compile.

The binding for fragment_order_confirm now exists as OrderConfirmLayoutBinding. Its fields still include singleCourseLayout, dateLayout and packLayout, which this fragment already uses, so I only need to change the type argument and the import. The layout resource id stays R.layout.fragment_order_confirm. The item course binding is a different class. Its cover view is now called coverImage, while statusView and timeView stay as they are. The new page binding still has a field named ivCover, but that field belongs to the page, not the list item, so it must not be used for the item's cover.

On the request side the entry point is AutoRequest.params everywhere, so withParams goes away. The sku and course lookups become getSkuInfo and getCourseInfo with the same successBack. Order submission becomes submitOrderPay and submitPackOrderPay, with named onSuccess and onError arguments. I keep named arguments rather than switching to positional ones, because that keeps the success and error handlers visibly separate. For getPackCourseInfo I pass the lambda inside parentheses instead of as a trailing lambda. The new signature probably has another parameter after the success callback, and a trailing lambda would bind to that last parameter instead of to success. This is worth confirming against the declaration. I would rather adapt the call site than add compatibility wrappers under the old names. The same rename is happening across other screens, and keeping two sets of names would only hide the drift.

The error callback's shape has changed. The OrderPay payload for code 1008 is now reached through it.result.data rather than it.data. I still need to check what sits between the HttpResult.Exception check and the code comparison, so that the cast is done on the right type. If result.data is not an OrderPay, the cast fails. That failure lands in the surrounding catch and is only logged through ExceptionLogger, so the user would silently get no dialog. The lines I'm touching don't change this behaviour, but it is a reason to verify the type carefully.

Everything else stays as it is: the try/catch wrapping around each callback, the paying flag reset in both error handlers, launchPayment(it, type) on success, and the free-course merging into the pack list. The pack branch's closing brace becomes a closing parenthesis to match the new call form. Other fragments and the shared data classes are being moved in parallel, and whether OrderPay and PayDialogCallback still resolve from their current imports still needs a look.

A test should pin down several things. The fragment compiles and inflates with the new binding. A single course hits the sku or course info request and shows singleCourseLayout and dateLayout. A pack hides those two and fills the pack list, loading each cover into the item's cover view with the icon_order_default placeholder. On submission, success calls launchPayment. Any failure resets paying so the user can retry. A 1008 error builds the pay-success dialog from the OrderPay carried in the error's result data.